Our Robolectric tests wait for background work in several inconsistent ways. The ad tests pass hand-picked timeouts to the shared await helper: 5000 ms in most places, but also 3000 and 6000. Other test classes, such as the UMP consent, magic view and purchase page tests, each carry their own sleep-and-poll loop. This makes the suites harder to read, easy to get subtly wrong, and prone to flakiness when a number is set too tight. I want every test to wait the same way with one sensible default, so nobody has to pick a timeout when writing a test.

Today the ad tests call AdTestSupport.await with a condition and an explicit millisecond limit, and then assert on the boolean it returns. The limits are 5000 for most load and show waits, 3000 for the analytics event checks and the short splash timeout case, and 6000 for the splash load that starts a 5000 ms countdown. Elsewhere, UmpConsentTest has a private waitFor and MagicViewTest has a private await. Both loop up to 500 times, sleep 10 ms, and idle the main looper on each pass, then assert inside the helper. PurchaseChooseActivityTest does the same poll inline, but without idling the looper.

The numbers carry no real meaning. Each one is a guess at an upper bound for work that usually finishes in milliseconds. The copied loops differ in small ways, for example whether they idle the main looper and whether they assert themselves. I want one helper with a default timeout that every caller uses without arguments. Each call site keeps its assertTrue, so a failure still points at the line that waited. I could instead keep a shared timeout constant and pass it everywhere. That keeps the noise at every call site for no benefit, so the condition-only form reads better.

The default has to be generous enough for the slowest current case. The splash test waits for a load result while a 5000 ms countdown runs, and it expects "load admob_…" and not "timeout". So the default cannot be tighter than what that test needs today. The short splash case starts a 200 ms countdown and expects "timeout", and it only needs the wait to be long enough. The shared helper must also idle the main looper on each poll. The UMP comment says the consent answer arrives from a background thread through the main looper, and the MagicView checks on icon visibility depend on posted work too. Without idling, those waits would spin until the limit and then fail. For the purchase test, idling is an extra step it did not take before, and it should not hurt. I still need to check whether anything else calls the two-argument form before I decide whether to keep it.

Beyond the ad tests, WaterfallRulesTest drops its limits in the same way. The plugin test classes delete their local helpers and the now-unused BooleanSupplier imports. They statically import await from com.ralbetec.jalnoren.ad.strategy.AdTestSupport. That means the plugin test source sets must see the ad module's test support class, and the build wiring for that still needs a look. MagicViewTest's assertPaid and the icon checks switch from a void call to assertTrue around the result. The Looper and shadow imports in UmpConsentTest may become unused once waitFor goes, so I should check them.

Passing or failing, the existing tests already pin down the behaviour. Each awaited condition should still become true, and the assertions that follow each wait should hold as before. That includes the "301" timeout event, the cached replay with reason 17, and the consent and billing log lines. If a wait times out, assertTrue reports it at the calling line, which is the point of returning a boolean and not asserting inside the helper.